In the graph entry collector, the per-row key computed from the axis value is held in a variable named `kk`. The name says nothing about what it holds, so readers have to trace the code to see it is the axis key. Give it a descriptive name without changing behavior.

For each row, the lambda decides whether the graph is treated as offline. That is the case when `forceKetchup` is not set and `graph.isOffline()` is true. An offline graph builds a formatted label with `buildLabel(row)`. Otherwise it uses `justObject(row)` for the raw axis object. The result then goes as the key to `addValue` for every series column value. The surrounding comment already calls these formatted string keys versus keys by the raw axis object, but the variable is named `kk`. `axisKey` fits that description and makes the `addValue(dataIterator, axisKey, value)` call read clearly.

This is only a rename. The local is effectively final and is captured by the `forEach` lambda, and that stays true. The offline condition, the two key builders and the shared-iterator ordering described in the comment all stay as they are. Nothing outside this lambda refers to the local, so no other code needs to change. Existing tests on collected entries should pass unchanged. A rename doesn't call for a new test.